Visibility calls across the wrapper and popup code pass raw integers such as 0, 4 and 8 to setVisibility. Sometimes a comment explains what they mean, sometimes not. Readers have to remember Android's numeric values, and a mistyped number would compile silently. These calls should read as named visibility states, with behaviour unchanged.

In OverlayVisibilityUpdater, run() sets indicatorView to 0 when activity.indicatorData is non-null and to 8 otherwise. A comment is there only to translate those numbers into VISIBLE and GONE. The same pattern repeats across the popups and wrapper classes. VisibilityUpdater also compares getVisibility() and previousVisibility against bare 0 and 8, and KeyboardVisibilityListener uses 4 for INVISIBLE. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, add the android.view.View import wherever it's missing, and trim comments that existed only to decode the numbers.

Android defines these constants with exactly those values, so the behaviour is identical, including the comparisons. I'm not introducing a shared helper because that would change structure beyond what's needed. The goal is readability, not new logic. PopUpWebViewClient still builds an "expected 0" string that it discards without logging, and its content is unchanged. Since nothing behavioural changes, there's little for a test to pin down beyond the indicator still toggling between visible and gone.